Packed size and offset values are read through opaque helpers such as `o2.e_2.e`, `o2.e_2.c` and `o2.e_2.d`, and through the bare field `.a`. Readers cannot tell which half, or which derived dimension, each call returns. The code should read width, height, minDimension and packedValue by name, and behaviour must stay exactly the same.

In the size case (14) of `TransformingCollector`, the code unpacks `(value as Size).a` into a Long. It checks that Long against the all-NaN sentinel. It then calls `o2.e_2.e(packed)` and `o2.e_2.c(packed)` to get the two halves and tests each against 0.5. Finally it rounds each finite half into a dimension, or uses `qc.b_2.b` for an infinite half. The names give no clue that `e` is width and `c` is height. The other places that use these helpers (indicator drag handling, the popup layout, the border drawing) show the same mapping, and there `d` is minDimension. I will spell them as `Size(packed).width`, `Size(packed).height` and `.packedValue`. These are the real Compose accessors, so no new helper is needed.

The NaN sentinel comparison and the `isFinite` guard stay as they are. Infinity still passes the 0.5 test and still maps to `qc.b_2.b`. Rounding still rounds half up. I have to make sure `Size` resolves through an import in every touched file, and the `o2.e_2` import can go where it is no longer used. A test should pin down four things: the NaN-packed input gives `qc.h_2.c`, a 12.5-wide size rounds to 13, an infinite width gives `qc.b_2.b`, and a half below 0.5 takes the fallback branch.